The report code in the Verification class builds almost every piece of text with chains like new StringBuilder(...).append(...).append(...).toString(). These include the declaration-date filters, the CASE sort expressions, the yearly verification numbers, report headings, footers, signature image sources and operator captions. The chains are long, often wrap over several lines, and make simple strings hard to read and check. The text should be written as plain string concatenation, matching the cleanup in the other report classes. Every produced string, including SQL fragments and HTML text, must stay exactly the same.

Today each of these strings comes from an explicit builder chain. Some start from an empty StringBuilder and some seed it with a literal. A few pass the result through extra parentheses, as in the return of the next verification number. None of the chains is reused, and none is built in a loop. Each one makes a short-lived value that goes straight into an assignment, a return, or a call such as addElementToRegistry, addElement or setSrc. So the builder adds nothing beyond what the compiler already does for the + operator, and it hides what the text is. The sort expressions for larrSorts[4], [5] and [2] are the worst case. They wrap three lines of appends around two SQLColumnFromAlias calls, and spotting the CASE ... WHEN 1 THEN NULL ELSE ... END shape takes effort.

I want each chain rewritten as a single + expression, keeping the same pieces in the same order. I am not moving anything into String.format or a helper. That would change how values are formatted, or add indirection for strings that are used once. The sibling classes ExcelReport, ExcelInvoicingReport and RepairsExcelList are getting the same treatment. This class should read the same way they do, and I am not putting a different style into one file.

The main risk is changing output without meaning to, so I have to check a few details. A null from getAt or escapeHtml appends as "null" in both forms, so nothing differs there. Casts such as (String)pobjSource.getAt(0) bind tighter than +, so they need no extra parentheses. The BigDecimal chain in the "20% x T" cell still calls multiply, setScale and toString before the result is joined. The "T = Ts + Td" cell text has to come out byte for byte as it does now. For "0000" + llngResult, the number sits to the right of a String literal, so it converts to its decimal text exactly as append did. Integer.toString(pdtDate.getYear() + 1900) + "/%" does the year addition inside the call, so no number gets joined as text by mistake. In the other files, a ternary would need parentheses, as the invoiced flag does. This class has no such ternary in concatenation, but I will check each spot for that anyway.

The next-number routine depends on the exact string layout. It builds a filter like "<year>/%". Later it removes the last character and adds the last four characters of "0000" plus the count. The rewrite has to keep that substring arithmetic as it is, so the number stays zero-padded to four digits. The date criteria still take the first ten characters of the Timestamp text, so the filters still work in whole days.

Nothing outside this file has to change, because every call gets the same String value. The Portuguese literals, such as "RELATÓRIO DE ENSAIO Nº ", the procedure revision text and the seal sentence, must be carried over with their accented characters and spacing exactly as they are. The same goes for separators like ";base64," and " WHEN 1 THEN NULL ELSE ".

A test should pin the exact strings rather than the style. It should check the criteria text for a known from/to pair, with the >= and < forms and single quotes. It should check the CASE sort text against a stubbed SQLColumnFromAlias. It should check the generated verification number for counts below and at four digits. It should also check the footer and observation text for each revision branch. If these produce identical strings before and after, the cleanup is safe to ship.